The cargo scan screen has fallen out of step with the rest of the Ozon assembly code. The screen state and the box row model now use different field names for the sync status text and the row's quantity line, so the scan view model no longer builds. Separately, the pending sync count and sync status on the scan screen should follow live background sync updates for the supply being scanned. Updates for other supplies should not wipe what is already shown. The scanner needs to see an accurate "pending / synced" picture while working.

Today the cargo scan view model fills the sync status text through a `statusLabel` field on its UI state, taken from `sync?.statusLabel`. It does this in several places: the refresh path that rebuilds `currentBoxItems`, the initial apply of an assembly, and the success paths after a scan and after a box label is accepted. Box rows are built as `OzonBoxItemRow` with a `qtyLabel`. The state and row types now expose these as `syncStatusLine` and `subtitle`. Every one of those call sites has to follow the new names. The source value does not change: the sync model still calls it `statusLabel`, and `formatScanStatus` still reads `sync?.statusLabel` for the status message.

The other half of the need is live sync. The screen now takes sync figures only when it loads or performs an action. If the background sync drains the queue while the operator is idle, the pending count stays stale. The repository side exposes sync state as a map keyed by supply order id, with `OzonSyncUiState` values, so I want something that consumes that map and pushes just the two sync fields into `_state`.

I am choosing a small private nested `FlowCollector<Map<Long, OzonSyncUiState>>` that holds a reference to the view model. I am not inlining another `update` lambda next to the existing refresh code. That refresh code recomputes `currentBoxItems` and other fields. Those are more than a sync tick should touch, and a narrow collector keeps the tick cheap and its effect obvious. Being nested inside the view model, it can read `supplyOrderId` and `_state` without widening their visibility. I still need to check where it actually gets collected, probably in `viewModelScope` next to the existing observation. I also need to make sure it is not double-collected alongside the current path.

The key edge case is a map that does not contain this supply order. That happens when another supply syncs or the entry has been cleared. In that case the collector returns early and leaves `pendingSyncCount` and `syncStatusLine` as they are. It must not zero the count or blank the line. This differs from the existing code, which writes `sync?.statusLabel.orEmpty()` and so blanks the line when sync is null. That is acceptable at load time but wrong for a stream of partial updates. When the entry exists, both fields take its values directly, with no fallback.

Elsewhere the same naming pass is under way. The repository's `startAssembly`, `scan` and `removeBoxItem` take non-null `supplyId`, `scanMode`, `barcode` and `itemKey`, and error messages go through `userFacingApiMessage` as an extension on the throwable. The supply detail fragment and its view model switch to `refreshFromNetwork`, `preferNetwork`, `isStarting` and `isBoxActionRunning`, and to the new argument names. In this file I should double-check that nothing still passes a nullable into those repository calls.

A test should pin the collector's behaviour. Emitting a map keyed by the current supply order should set both `pendingSyncCount` and `syncStatusLine`, and leave `currentBoxItems`, `statusMessage` and `selectedItemKey` untouched. Emitting a map without that key, including an empty map, should leave the state exactly equal to what it was. A second test should confirm that built rows carry the quantity text in `subtitle`.